The consent update task still calls the old accessor for the configured "enabled" flag on the measurement object. That object's accessors are being renamed, so the task has to follow. Consent updates must still set measurement state and log exactly as they do today.

Today `run()` reads the effective state with `isCollectionEnabled()` and the configured flag with `isConfiguredEnabled()`. It then calls `setMeasurementEnabled(enabled)` and logs a verbose message when the configured flag already equals `enabled`. It warns when the effective state did not change, or when it now differs from the configured flag. The measurement host's accessors are being renamed across the code base; elsewhere `isReady`, `paramParser` and `eventLogger` give way to other names. The configured-flag getter becomes `isEnabledFlag()`, so both call sites here must switch.

I could keep the old name as a forwarding method instead, but that leaves two names for one flag. Renaming the callers keeps the API single, and the logic stays untouched. One detail matters: the second read of the flag happens after `setMeasurementEnabled`, so it should still see the updated value. I have to confirm the new getter reads the same field as before. A test should toggle consent with the configured flag matching and not matching `enabled`. It should check that the verbose and warning logs fire in the same cases as now.